The parameter of setReportPlacementIDandReportPkgName in CMBaseNativeAdWithReport is misspelled as "parmaMap", and the package name is read into an extra local before being assigned. This is part of a readability pass over the SDK, so it should read cleanly while behaving exactly as it does now.

Today the method takes a Map named parmaMap. When the map is null, it does nothing. Otherwise it sets mReportPkgName from "report_pkg_name" and mReportPlacementID from "placementid" by casting each value to String. A missing key resets its field to null. The package-name branch first copies the value into a local, pkg_name, for no reason, while the placement-id branch assigns directly. I want to rename the parameter to paramMap and make both branches assign directly, so they read the same way.

Renaming a parameter changes nothing for callers, since Java binds arguments by position. The outcome must stay the same. A null map leaves both fields untouched. A present key with a non-String value still throws ClassCastException, as the doc comment says values must be Strings. I am not adding get-or-null shortcuts, because containsKey keeps a stored null distinct from a missing key, and the explicit branches match the comment. A test should cover a null map, each key missing, and both keys present.